The message list screen no longer lines up with the code it depends on. It still refers to the old message list view model type, to a loading view and a title text view under binding names that have changed, and it sets binding and adapter values the old way. The other message screens and the list adapter are being brought in line at the same time. I want this screen to build against the primary message view model, the current layout binding, the title bar and the adapter, with nothing visible to the user changing.

Right now MessageListActivity declares and fetches a MessageListViewModel from ViewModelProviders and returns that type from getViewModel. It gets its loading view through viewDataBinding.loading and sets the title through customTitleBar.titleTV. It uses Kotlin property syntax to set the binding's viewModel and lifecycleOwner and the adapter's items. The adapter now takes a PrimaryMessageViewModel in its constructor, and its base class is reached through getItems() and getListener(). The binding exposes the loading view as loadingView, and the title bar's text view is called label. So this screen no longer matches any of them.

I'll switch the field, the ViewModelProviders lookup and the getViewModel override to PrimaryMessageViewModel. The override's return type has to change with the field, and it probably has to agree with what the base MessageLoadingActivity expects, so I still need to check that. I could keep the old name alive with a type alias, but the adapter already uses the new type, so that would only leave two names for one thing. On the binding and the adapter I'll call setViewModel, setLifecycleOwner and setItems directly. That matches what the neighbouring files now do, such as setItem, setHandler and setSetting, and it doesn't rely on Kotlin turning those accessors into properties. Then I'll rename loading to loadingView and titleTV to label.

Behaviour should not change. A missing "source" extra still becomes "". The observer still finishes a running refresh, turns the title bar shadow on for a null or empty list and off otherwise, and then passes the list to the adapter. onRetry still runs at the end of onCreate. A test or manual check should confirm four things: getLoadingView returns the layout's loading view, the title shows biz_common_message_list_title, the back icon closes the screen, and a new list both fills the adapter and toggles the shadow.